The app's shared helper class sits in the com.bumptech.glide package, even though it has nothing to do with Glide. It is also called c_2, and its members have meaningless names like A, j, d, t and r. Callers such as the splash timer can't be read without looking up what each call does. The class should live in the app's own package, with descriptive names, and behave exactly as before.

When the splash countdown finishes, SplashTimer calls c_2.A(goldRouter, language) to apply the saved "languages_key" value before it starts the next activity. The value is "en" by default, or null when GoldRouter has no preferences object. The helper class is placed under com.bumptech.glide and is named c_2. That makes the call unreadable, and it wrongly suggests the class belongs to Glide. I'm moving the class into the app's searching package as AppUtils, and giving each member the name of what it does: setLanguage, isNetworkAvailable, showNoSensorDialog, screenOpenCount, and the three research-area flags.

I'm renaming instead of wrapping the old class, so no second entry point is left behind. Because the class moves, every caller has to change at once: SelectLanguaheActivity, GoldRouter, ClickHandler, GoldDetectByAnalog and the tests. The remaining callers probably also need a search. The null language passed when preferences are missing keeps its current behaviour. Existing tests only need to reset AppUtils.screenOpenCount; their assertions stay the same.